The appointment history list screen in YuyueHistroyListActivity still uses names from a Q&A ("Wenda") list it was probably copied from. The background loader task and the variables that hold the loaded records are named after questions, but they fetch and show YuyueHistroy entries. Anyone reading or fixing this screen is misled about what it loads. Please rename these so they describe appointment history and match the existing "Histroy" spelling used throughout the class. Behaviour must stay exactly the same: paging, pull-to-refresh clearing, the "no content" view and scroll-to-top on page one.

This activity shows a paged list of YuyueHistroy records. When the pull-to-refresh list asks for more, it creates a LoadWendaListDataTask, a static WeakAsyncTask subclass, and runs it with mPagePerCount and mPageIndexGlobal. The task's onPostExecute receives the list as questionList. If the list is non-empty, it clears mHistroyListData on refresh, appends the results, notifies mAdapter and selects position 0 when pageIndex is 1. If the list is empty, it also drops the old rows on refresh. The loading method calls DealDataTool.getHistroyListJsonData and getHistroyListFromJsonData, stores the result in lstQuestion and casts it to ArrayList. Everything about the logic is already about history. Only the identifiers still talk about questions and "Wenda", so the code reads as if it loads the wrong kind of data.

I keep this to a pure rename. The task class becomes LoadHistroyListDataTask, questionList in onPostExecute becomes histroyList, and lstQuestion becomes lstHistroy. I keep the existing "Histroy" spelling rather than correcting it to "History". mHistroyListData, YuyueHistroy and the DealDataTool method names all use that spelling, and mixing spellings in one class would be worse than a consistent misspelling. Fixing the spelling everywhere would touch the model class and other call sites, and is a separate, wider change. The task class is private and static, so the only place it is built is the refresh branch in this file. Renaming it there and in its constructor covers it. I should still grep the project to confirm nothing else refers to LoadWendaListDataTask, for example through reflection or copied code.

The conditions must not change. The null checks, the isEmpty branches, the mIsRefresh clear, the pageIndex == 1 scroll and the hiding of layout_no_content all stay as they are. The unchecked cast of the parser result to ArrayList also stays. It only works if getHistroyListFromJsonData returns an ArrayList or null, and the renamed local carries the same value.

There is no behaviour to test beyond "nothing changed". A build check catches any missed reference. A quick manual run confirms that the first page loads, pull-to-refresh replaces the rows, an empty first page shows the no-content view, and loading later pages appends rows.